The Apollo `FetchPolicy` type is imported under the opaque alias `h_2` in the request helper and in the query and repository classes that pass fetch policies. Readers cannot tell what `h_2.NetworkFirst` means. It should read as `FetchPolicy` everywhere, with no change in behavior.

Right now `requestFlow` takes its `requestConfig` parameter typed as `h_2`, which is just Apollo's `com.apollographql.apollo3.cache.normalized.FetchPolicy` imported under an alias. Callers such as `InsightSensorsQuery`, `AssetEventsQuery` and `AssetRepository` import the same alias and pass `h_2.NetworkFirst` into `QueryExecutor.execute`. The alias adds no disambiguation. The `fetchPolicy` extension import is lowercase and does not clash with the type name. Its only effect is that a signature reads `requestConfig: h_2` instead of saying it is a fetch policy. The meaning of other aliases in the file, like `b_2`, `d_2` and `e_2`, is also unclear, but I am leaving those alone to keep this change focused.

The fix is to import `FetchPolicy` plainly and use that name in the parameter type and at every call site. This is a rename of an import alias only, so runtime behavior stays identical. I should search the project for any remaining `h_2` uses that would stop compiling, and probably check that nothing else in these files already uses the name `FetchPolicy`. A successful compile is the real check here. No new test is needed beyond existing ones still passing.